The Compose state types across the playlist UI go by several unclear local names. AccentColorSaver's accentState is typed as an opaque `ri1`, while other screens use other wrappers. Accent state should use Compose's standard mutable state type, so the code reads clearly and matches the call sites.

AccentColorSaver is a Function0 that holds a NamedColor, a PlaylistSyncer and an accent state. It types that state as `ri1`, a name that says nothing about what the type is. The neighbouring screens are moving to the real Compose types. AddPlaylistScreen and PlaylistsScreen take MutableState in place of MutableStateValue, and PlaylistUi casts its remembered slot to MutableState. So the accent state the saver receives is probably a MutableState too. Typing the field and the constructor parameter as androidx.compose.runtime.MutableState makes the intent readable and lets callers pass their state without a mismatch.

I considered keeping a local alias, but that would just move the unclear name somewhere else. Importing the runtime type is simpler. Nothing about storage or assignment order changes. Still to check: whatever constructs AccentColorSaver, and the invoke body, which probably reads or writes accentState. Its getValue/setValue calls must resolve against MutableState. A test should confirm that invoking the saver updates the state's value to the chosen colour.